The STB renewal response handler reaches the hosting fragment's context and activity through the calls m() and i(). Their names are unclear, and they don't match the standard fragment API that the sibling renewal and package-activation listeners are moving to. I want this handler to get its context and activity the same way the rest of the response-listener chain does. It must keep its current behaviour: clear the temp SMS record, send the remaining activations or show the "STB Renewed Successfully." dialog, and show the "Request Processing Please Wait" toast. That keeps the handlers consistent and readable.

Right now RenewStbResponseListener walks a long owner chain down to the fragment. It calls fragment.m() to get a Context for three things: LocalDataStore, the cache directory of each new request queue, and the toast. It calls fragment.i() to get the FragmentActivity for the success AlertDialog. The meaning of those two calls is unclear from their names. The sibling listeners, StbRenewResponseListener and StbRenewCallback, are being switched to getContext() and getActivity(), and the new ActivatePackagesResponseListener2 is written against those calls from the start. So this file should follow suit. Otherwise the renewal handlers end up split across two ways of reaching the same thing. I'll replace each m() with getContext() and each i() with getActivity(). I won't restructure the owner chain, because doing that is a separate, riskier change.

I'm also giving the class a final parent field, set to the same StatusChangeResponseListener5 as owner. This mirrors the listener/parent fields being added to StbRenewCallback. Probably some collaborator, such as ModifyPacksConfirmListenerAlt, which receives this, reaches back through that name. I still need to check which callers rely on it before settling the field's exact name. The field is redundant with owner, but it costs nothing.

On edge cases, getContext() and getActivity() can return null if the fragment has detached before the network reply arrives. The existing Objects.requireNonNull on context1 before getCacheDir() stays in place. Any failure in the block still lands in the catch that prints the stack trace, so behaviour on a detached fragment doesn't get worse. A test should pin down three things. First, the request's temp record is deleted on a successful reply. Second, the else branch shows the success dialog on the fragment's activity. Third, the "Request Processing Please Wait" toast appears after either branch, since it sits after the if/else. It should also check that the remaining-records path still builds its activatepackage requests with a cache rooted at the fragment context's cache directory.